When a note attachment comes back from the gallery, its save work runs in a free-standing IO coroutine. That coroutine keeps running after the activity is finished, because nothing ties it to the activity. When the camera returns no bitmap, for example because the user cancelled, the app crashes. Both result paths should stop with the activity, and a missing camera image should be ignored quietly.

In AddNoteResultHandler, the gallery branch shows activity.binding.n and then starts AttachmentSaver(result, activity).save() inside CoroutineScope(Dispatchers.IO).launch. That scope belongs to nobody, so closing the activity does not cancel the job, and the job keeps holding the activity until the save finishes. The camera branch already uses activity.lifecycleScope, and the comment there points out that the gallery branch does not. The fix for the gallery branch is activity.lifecycleScope.launch(Dispatchers.IO). This keeps the decoding off the main thread and ties the job to the activity. Once that is done, the CoroutineScope import is no longer used and I remove it. I also change the comment so it says the two branches now match.

The camera branch does a hard cast of extras?.get("data") as Bitmap. If the Intent or the extra is null, or holds something else, that cast throws. I switch to a safe cast with an early return, so a missing image does nothing. A test should check two things: a camera result without the "data" extra does not crash, and destroying the activity cancels the gallery save job.